In CPUInfo.update(), the array that holds the split /proc/stat "cpu" line is named f. That one-letter name makes the index arithmetic for the user, system and idle totals hard to read and check. The variable should get a name that says what it holds. Behaviour and results must stay exactly the same. This belongs with the wider clean-up of unclear local names in the monitoring code.

update() reads the first line of /proc/stat, trims it and splits it on whitespace into f. It then sums indices 1 and 2 as user time, indices 3, 6 and 7 as system time, and 4 and 5 as idle time. Index 8 (steal) is added to the total only when the array is longer than 8. Every one of those reads goes through f, so a reviewer can't tell that the indices refer to /proc/stat columns without going back to the comment. I'm renaming it to fields. That matches the comment's column list and reads naturally next to the other local-name fixes in MonitorFragment, such as handled and cachePrefs.

This is a pure rename. The declaration, the assignment inside the try block, and every index read in the arithmetic all change together, including the length guard before fields[8]. The same values, conditions and early return on IOException stay in place. No test should change.